When a user blocks or unblocks a host, the request goes to the backend, but nothing else in the app learns about it. Feeds keep listing the blocked host, and an open card or profile stays on screen until it is reloaded by hand. Once the backend confirms a block or unblock, the screens should update at once, so the user sees the choice take effect.

At present, addBlackList and removeBlackList in BlackListPresenter call model.execute with null for the observer. The outcome of blockUser or removeBlock is dropped, and nobody else is told. Screens elsewhere probably already handle a bus event with code 9015 that carries a Block, reloading feeds or closing a card or profile. I still need to check that they act on the uid and block fields. So the plan is to post that existing event rather than invent a new signal or call into each screen.

I will pass a small ResponseObserver from one helper that takes the peerId and a flag. Block-versus-unblock is then the only difference between the two calls. The post goes out only when response.isSuccess is true, so a refused or failed request changes nothing on screen. Failures stay silent, as they are now. A null peerId is still sent, and the Block then carries a null uid. A test should check that a successful block posts 9015 with block true and the right uid, that an unblock posts block false, and that an unsuccessful response posts nothing.